AlertDeeplinkViewModel can only be built with a ModelScope, and its dismiss action is typed as the narrow ActionStyle. That ties the alert/deeplink view model to one scope type and one style type. Callers that hold a plain coroutine scope cannot create it, as with the other card view models. It should accept any CoroutineScope and expose the dismiss action through the general style type.

Today the AlertDeeplinkViewModel constructor takes an AlertHost, a DeeplinkRouter and a ModelScope. It runs null checks on all three and stores the scope in the public coroutineScope field, which is already declared as CoroutineScope. The parameter type is therefore narrower than what the class keeps, and only callers holding a ModelScope can construct it. Sibling view models such as AlertViewModel and NavigationLabelViewModel take a plain CoroutineScope, or are moving to one in place of WorkScope. So I widen the parameter to CoroutineScope and drop the modelscopes import, rather than adding an adapter that wraps a CoroutineScope into a ModelScope. The dismissAction field is likewise typed as styling.ActionStyle. I am changing it to app.style.Style so it holds whatever style value gets assigned there.

Construction sites and the Koin wiring that create this view model probably need a check so they pass a CoroutineScope. Any code that reads dismissAction and expects ActionStyle members also needs a look. A test should build the view model with an ordinary CoroutineScope. It should confirm that the same instance ends up in the coroutineScope field and that the null checks still fire.